Fragment screens need to show user avatars through the same cached, rounded, placeholder-aware image loading that activities use. Right now the avatar loader only accepts a Context, so each fragment has to fetch one itself. Fragment callers should be able to pass the fragment directly.

ImageCacheLoader's avatar loader takes a Context, along with uid, avatarFileName, the target ImageView, a corner round, a default resource id, a notInRoster flag and forceRefresh. When forceRefresh is set, it turns on skipMemoryCache and then loads the uid's avatar URL through Glide.with(context). Fragment code that wants avatars has to fetch a Context each time. I'm adding an overload that takes a Fragment and forwards to the Context version through fragment.requireContext(), so the options and caching logic stay in one place.

I could call Glide.with(fragment) so Glide ties the request to the fragment lifecycle, but that would mean duplicating the request-building code. I'm forwarding instead to keep the two paths identical. One edge case matters: requireContext() throws if the fragment is not attached, so callers must only use this while the fragment is attached. This needs the androidx Fragment import. A test should check that the Fragment overload produces the same load as the Context one, including forceRefresh skipping the memory cache.